Each report entity currently passes its case key into every case it builds, so the key that groups a case's results lives away from the case itself. Each case class should own its group, so entities create cases without supplying one and cannot pass the wrong key.

Right now TaxStatementReportInstitution builds TaxStatementReportInstitutionCase01 with CASE ("INSTITUTION_CASE") as its description argument. The liability account, expense, client, bank account and security entities do the same thing with their own constants. The grouping key is fixed per case class, yet each caller has to repeat it. So I want the case classes to set their group themselves. Every entity then calls a no-argument constructor. Those constructors and the group assignment still need writing in the case classes, which are not in these files.

I am keeping the CASE constant and rewording its Javadoc so it names the group the case class sets itself, since the key still matters as a reference. The @Override on translate also goes. That probably means translate is no longer declared on TaxStatementReportEntity, which is worth confirming. A test should check that each case's results still carry the same group string they had before.